SliderRange reads its XML attributes from the TypedArray by raw positions (0, 1, 2). Those positions depend on how the SliderRange styleable is declared, so they break silently if anyone reorders or adds entries there. The comments also describe the attributes by index ("Attribute 2"), which tells a reader nothing. The text size, label entries and sliderValues attributes should be read in a way that stays correct whatever order the styleable lists them in. The documentation should name the attributes it means. The same cleanup is wanted across the other custom views.

In the view's constructor, SliderRange obtains the SliderRange styleable and checks hasValue(0) for a text size in pixels. It checks hasValue(1) for a text array whose first entries go into the nums TextViews. It checks hasValue(2) for a resource id that it resolves with getIntArray. The Javadoc on values and the inline comments describe these only as "Index 0/1" and "Attribute 2". Nothing ties those integers to the declared attributes. The aapt-generated R.styleable index constants exist for exactly this purpose, and the order they encode is probably not the order someone would guess from the XML.

I'll replace every raw index with its generated constant: SliderRange_android_textSize, SliderRange_android_entries and SliderRange_sliderValues. Behaviour stays the same as long as the constants map to the same attributes. One thing still needs a look: whether the styleable's current order actually matched 0/1/2 for these attributes, because if it didn't, this fixes a latent bug. I considered defining local named constants, but they would still hard-code positions. I'll also reword the comments so they refer to attributes by name, while keeping the rules they state. Only the first four labels are used, the size applies only to the first label, extra values are ignored and a shorter array keeps the defaults. The other views (RankView, PinUserView, TextViewShadowed, ExpandableTextView, HintStepView, Loader) get the same treatment.

A test should inflate SliderRange from XML with all three attributes set. It should check that the first label gets the text size and that the entries land in order. It should also check that sliderValues overrides the defaults 5,6,7,8, including the case of a shorter array.